Several network and screen classes use meaningless local names such as object1, jsonArray1, bundle1, and callback parameters called code that actually carry toast text. This makes the parsing logic hard to follow. Rename them so each says what it holds, with no change in behaviour.

In GetOrderList, the loop over the address array pulls each entry into a variable named object1. From it the loop reads address, name, mobile and point. When point is non-empty, it splits point on a comma, treating index 0 as latitude and index 1 as longitude. The name object1 says nothing about what it holds. I'm renaming it to addrObject so it reads as the address entry being mapped into an AddrModel.

This is a pure rename. The JSON keys, the TextUtils.isEmpty guard, the split, and the lat/lng order stay as they are. So does the existing case where a point without a comma would fail on s[1], which the rename doesn't touch. The same cleanup runs across sibling files: array names in GetStardand, toast parameters in the callbacks, and onClickPublic. No behaviour changes. A test would only need to confirm that parsing a sample order list still yields the same address fields and coordinates.